The batch endpoint for inspection release orders needs a guarantee for one mixed case. In a single call, one entry carries a qualified report for an existing pre-release, and another asks for a brand-new pre-release with no report. The stock sits in a wait-inspection logic warehouse that names its qualified warehouse but has no in-transit warehouse. Both entries should go through. The reported pre-release should be released and stamped with its inspection number. The new one should be created for the full quantity on hand, not rejected.

The batch add for inspection release orders takes a list of entries. Each entry either carries a report (a reportResult and a qualityInspectionNo) or only a skuCode and batch. Existing tests in this class cover adjustments one path at a time. I want one test that sends both kinds in the same request. The wait-inspection warehouse in it has an in_qualify_warehouse but no in-transit warehouse, which is probably the setting where a fresh pre-release is most likely to be refused. I keep the test at the HTTP level instead of calling the service directly, so it covers the whole batch handling, including how per-entry errors are gathered and returned.

For the setup I create a physics warehouse and two logic warehouses related to it, and seed it with 4 of the reported SKU and 3 of the fresh one. I mark the waiting warehouse as wait_inspection, pointing at the qualified one, and give both warehouses the logic classification and an organization name. I insert a pre-release order at a fixed id (45206) with status 0 and batch B1, deleting any leftover row at that id first so the test can be rerun.

The assertions pin three things. First, the returned error list must not mention the fresh SKU. I do not require it to be empty, because the reported entry could still add a warning that is not the subject here. Second, the pre-release row must move to order_status 1 and carry the given quality inspection number, since a qualified report releases it and its task is made immediately. Third, the fresh SKU must get a new order at status 0 with plan_target_release_num equal to the 3 units on hand. If the service does not yet handle the missing in-transit warehouse this way, I still need to look at its batch logic.